Index types are passed around as bare integers: 1 for regular, 2 for fulltext, 3 for bitmap. This happens in the index resolver and across the decorators, dumpers, syntaxes and fetcher. Readers have to remember what each number means, and a typo silently produces the wrong index kind. The codes should be named so every call site states its intent.

In this resolver, every annotated named index that is not skipped ends with finishedTable.setNamedIndex(indexName, columnNames, 1). The literal 1 means "regular index". That meaning is only implied by comments elsewhere, such as the switch in DatabaseSyntaxTemplate.declareIndex. Other classes check for 2 and for 3 in the same way. I want the meaning to live in one place: named constants on the Index structure, referenced from every caller. I'm not switching to an enum here, because setNamedIndex, getType and dropIndexHeader all take or return plain ints, and changing those signatures would spread much further. Int constants keep the numeric values, so behaviour does not change.

In this file, the only change is importing Index and passing its regular-type constant instead of 1. The same substitution is needed in the dumpers, the Db2 and MsSql syntaxes, TableImpl's clone wrapper, the decorator and the fetcher. The fetcher also needs matching case labels for the XML enum codes. A test should check that a resolved named index still reports the regular type and produces a regular index declaration.